Looking up the newest active app clid reads the state from an unrelated class instead of from each cached entry. So the "active" check never looks at the entry's own State, and the clid that is chosen can be wrong. The loops over the clid lists should also compile with the element types known.

In ClidManager, the loop over cachedAppClids is meant to keep the entry with the highest Version whose identity, type and state match. The state test compares "active" against com.yandex.div.core.view2.debugview.State, not against entry.State. That reference has nothing to do with the entry, so the state filter is either broken or unresolvable. The fix is to compare against entry.State. The strict ">" on Version stays as it is, so on equal versions the earliest entry in timestamp order still wins, as the comment says.

Both loops iterate collections whose element type the compiler probably cannot infer. That is clidEntries from mClidProvider.clidEntriesLocked and cachedAppClids. Casting them to List<ClidItem> and List<`ClidProvider$AppClidJoinEntry`> lets the member accesses resolve. The cast is unchecked, so I should confirm what those providers actually return.

A test should cover entries that match identity and type but are inactive, and check that they are skipped. It should also cover ties on Version.